The button-label composable for the text buttons is hard to read. Its constructor takes an argument named `i`. Its `invoke` method takes `obj`, `obj2` and `obj3`. Inside each branch, the change-flags integer is again called `i`. Anyone reading the skip check `(i & 17) == 16` has to trace casts to learn what each value is. I'd like descriptive names for the constructor argument, the three invoke parameters and the flags local, including in the explanatory comment. Behaviour must stay exactly the same.

`ButtonContentComposable` is a `Function3` that switches on `variant`. Case 0 and the default case both cast the first argument to `ButtonScope`, the second to `Composer` and the third to a `Number` read as an int. Each checks the `$this$TextButton` receiver. Each then skips the group when `(i & 17) == 16` and `composer.getSkipping()` is true, and otherwise draws text from a string resource. The names `obj`, `obj2`, `obj3` and the reused `i` hide all of this. The inline comment about the flag check repeats the `i`, so the comment stays just as opaque.

I'll rename the constructor argument to `variant`, matching the field it sets. The invoke parameters become `scopeArg`, `composerArg` and `changedArg`, and the int local becomes `changed`. I'll update the comment so its expression reads `(changed & 17) == 16`. I'm keeping the `Object` parameter types and the casts because `invoke` has to match the `Function3` signature. I'm also keeping the mask values, the resource ids, the long argument lists to `TextComposables.text` and the per-branch structure. Merging the two branches would be tempting, but they differ in their string resource, and this change is meant to touch names only. The `CREATE_BUTTON` constant is untouched.

This goes with similar renames elsewhere, such as the parameters of `DekResultCallback`. Since only local and parameter names change, callers need no edits. A test would not see any difference. The check that matters is that the code compiles and both variants still skip when the flags match, and otherwise render the same text as before.